The station-install fetchers, starting with the Ethernet profile loader, route their generic failures through an unclear helper from an unrelated measurement package. That helper is passed a magic number per call site. They also rely on an auth-specific API and a reauthenticate call. I want error and 401 handling to go through the station repository's own API, so the code is readable and consistent across fetchers.

Today EthernetProfileLoader reads the authentication tokens and throws a plain Exception when they are missing. It then calls installSession.authApi.getEthernetProfile and emits the domain model. An HttpException with code 401 calls reauthenticate and emits nothing, and any other code is rethrown. Every other exception goes to j3_2.w(e, 14, installSession, e), an oddly named static helper tied to a numeric tag. Its meaning is unclear, and it couples this class to a foreign package. The sibling fetchers (locale, date-time, load balancing, max charging current, and others) follow the same pattern, each with a different number.

I'll switch the call to installSession.api and the 401 path to onUnauthorized. The generic path becomes installSession.handleFlowError(e) { throw e }, which keeps the rethrow as the fallback without the magic tag. I'm using the repository members rather than adding a local wrapper, so every fetcher shares one handler. The j3_2 import goes away, and the other fetchers change the same way. Tests should check three things: a 401 calls onUnauthorized and emits nothing; any other HTTP code propagates; missing tokens reach handleFlowError and do not trigger the 401 branch.